Any employee who knows a document's id can apparently open its detail, including the content, and post a comment that acts on it, such as closing it, even with no part in it. A document should only be visible to, and handled by, the people on it, like its sender and its receiver. Others should get the usual "not found" or "illegal parameter" replies, and the document must stay as it was. The receiver must still be able to finish it.

The document detail and comment endpoints probably look a document up by id alone, without asking whether the caller is its sender or current holder. If so, a stranger in the same department can read the content and change the status. I want both paths to check whether the caller takes part in the document before doing anything. A stranger's detail request should return the existing "该公文详情不存在" message, so the document looks absent and its content never appears in the body. A stranger's comment should return "传递参数非法". Reusing the replies the code already gives for a missing document or a bad parameter reveals nothing new and avoids new error texts. I still need to see how participants are stored, whether on the document row or in its comment or flow records, so the check covers everyone who has legitimately handled it. The list endpoint already scopes by the user and should stay as it is.

The test has an owner send a document to a holder and takes its id from the holder's type=1 list. A stranger then tries detail and comment. The test checks both messages, that the secret content is absent, and that the holder still sees status 1. Last, the holder closes it with a comment that carries no receiveId. That call must still return 200, and the owner must then see status 2, so the new check does not block legitimate participants.